The WeChat user-info accessors in UserInfoUtil are misspelled as setWeiXinUerInfo and getWeiXinUerInfo, with "Uer" where "User" belongs. The names should be corrected so callers read clearly and the typo stops spreading into new code, while behavior stays exactly the same.

Right now UserInfoUtil stores and reads the WeChat user info through SPUtil under KEY_WEIXIN_USER_INFO, but the public setter and getter carry the typo "Uer". The storage key is already spelled correctly, so only the method names need fixing. I rename both methods to setWeiXinUserInfo and getWeiXinUserInfo and leave their bodies alone. I don't keep deprecated aliases with the old names, because this is internal app code, not a published API, and aliases would just keep the typo alive.

Every caller has to move in the same step. updateToken in this class calls the getter. LoginActivity calls the setter in its onComplete callback and the getter in its login branch. I'll also search the project for any other uses of the old names. A missed reference fails at compile time, so the build itself is the main check. A small test that sets a value and reads it back through the new names would confirm the round trip still goes through the same key.